The playlist manager mishandles three cases. A failed playlist load leaves the status at LOADING, so it looks like a load still running. A cancelled expansion runs on past the cancel. AudioService gets the pre-expansion playlist, not the expanded one. Failures should report as errors, cancels should stop, and AudioService should see the expanded result.

In loadPlaylist, after playlistLoader.open, both a cancel and a failure skip the read and return null with no status set. The comment says so plainly, which means the status stays LOADING. That is right for a cancel but wrong for a failure. Observers cannot tell a broken file from a load in progress. I will set ERROR_LOADING when hasFailed() is true and leave cancel as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution probably carries on into the later code, which still needs a look to confirm. I will return right after the broadcast.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the source before expansion. I will pass newPlaylist instead, since it is already known to be non-null in that branch. The sibling managers need the same three fixes. Tests should check the following. A failed open ends in ERROR_LOADING, while a cancelled open stays LOADING. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. AudioService receives the expanded playlist.